The rewarded-video adapter API names its callbacks in ways that say nothing true about what they do. A click is reported through something called requestLoadOnce, a granted reward goes through onResume2, and a failed or cancelled show goes through onPause2. Anyone wiring up a new ad network has to guess the meaning. The names should state what they do: report a click once, grant the reward, fail the reward. Behaviour must not change.

In this provider the ATRewardVideoListener sends its callbacks to small notify helpers. notifyClicked calls requestLoadOnce. In the shared base class, that method actually guards a one-time click report through the requested flag. notifyRewarded calls onResume2, and notifyPaused calls onPause2. The comments describe rewards and failed shows in terms of these names too. The validateAndShow fallback runs notifyFailed and then notifyPaused. Its comment says cancelLoad runs first and then the pause call. The base class is getting matching renames, such as reportClickOnce and creativeTag, so here I switch the calls to reportClickOnce, onRewardGranted and onRewardFailed. I update the two comments that mention the old names as well.

I am keeping the existing notify helper names and their order. Renaming notifyPaused too would widen the change without any benefit, and the call order of fail before pause has to stay exactly as it is. Every other adapter extending RewardVideoAdapter2 has to move over in the same step, or the build breaks. The PubMatic, Chartboost and Alx-style adapters are being updated alongside this one, and the remaining ones still need a check. A test should confirm three things: a click reports exactly once per load, onReward leads to onRewardGranted, and a failed show calls onRewardFailed after the failure path.